The paged lists (official-account articles and the level history) have no way of being tested against a page that comes back without data. A test needs to make one request fail and then confirm that the same page is asked for again on retry, instead of being skipped or stalling the list.

The test rule starts a LocalServer, points the app at it through a system property, and stops it afterwards. Tests can register routes with server.route, but once a path has its canned handler, nothing lets a test act on one particular call while keeping the normal answers for the rest. The retry tests need that. They record each pageNumber asked for, answer the second request with a bare result of 200 and no data, and let the other requests through to the real handler.

I'm adding a wrap(path, UnaryOperator<Handler>) method to the rule. It reads the existing handler for the path and re-routes the path through whatever the wrapper returns. LocalServer doesn't seem to expose its routes map, so for now I read the private "routes" field by reflection. That does tie the rule to the field's name and type. A getter on LocalServer would be cleaner and still needs a look. If the path has no route yet, the wrapper receives null, so callers should wrap only registered paths. The tests should pin the order of requests as "1", "2", "2". For the level history, they should also check that the list still reaches 13 items after the retry.